The shared outcome type in app.model is named Result2. The name is unclear, and several files import it as "Result", which clashes with Kotlin's own Result. Give it a descriptive name and use that name everywhere, so call sites read consistently and no aliasing is needed.

Right now the sealed class Result2 has three cases: Success carrying data, Error carrying an exception and a code that defaults to -1, and Loading. Callers are split on how they bring it in. Some import it as Result2 directly. Others alias it with "as Result", which shadows kotlin.Result and makes it unclear which type a signature means. I'm renaming the class to Resource and moving it to match. I'm not just adding an alias, because an alias would leave the confusing name in place. The nested Success, Error and Loading keep their shapes, so behaviour stays the same.

Every reference has to move together. That covers imports, return types like Resource<Unit> and Resource<String?>, constructor calls, and is-checks in when branches. In the purchaseExam extension, only the import and the Success check change. Failure still posts nothing. The when blocks that list both branches keep their else branches. The compiler is the real test: no Result2 or "as Result" alias may remain anywhere. The existing unit tests should pass unchanged except for updated type names.